The dialog helper is called through several different names that do the same thing. Plain notices go through one entry point. Confirmation prompts are split across three differently named calls even though each takes a default option and a cancel option and returns the chosen value. Anyone writing new UI code has to guess which one to use, and reviewers can't tell at a glance whether two call sites behave alike. Every place that shows a notice or asks the user to choose between options should use one consistent pair of calls. What the user sees should not change.

Right now this build page reports failures through `Dialogs.showMessage`: starting a file (a failed canonical path lookup or process start), finding no terminal emulator, being unable to show a directory, and failing to parse a URL. When a link defines a compiler variable, it asks for confirmation through `Dialogs.showQuestion`, passing `DialogOption.PROCEED` as the default and `DialogOption.CANCEL` as the cancel option, then checks `isConfirmed()`. Elsewhere the same kind of prompt goes through `showOptionDialog` (code signing, `MainFrame`) or `askQuestion` (the directory page, with `Answer.YES`/`Answer.NO`). All three take an owner, a title, a message, a default enum, a cancel enum and a message type, and they return an enum value.

The cause is naming drift, not a difference in behaviour. My plan is to route all notices through `showInfoDialog` and all enum-choice prompts through `showEnumDialog`, with the argument lists and return types unchanged. I'd rather not keep one of the existing names, because "showQuestion" fits the save/cancel and check/cancel prompts badly and "showMessage" says nothing about kind. One generic enum-returning call covers `DialogOption`, `Answer`, `SaveOrCancel`, `YesNoCancel` and `SaveChoice`. The `(SaveChoice)` cast in `MainFrame` can stay as it is for now.

The arguments need care. Some notices pass `null` as the message and use the first string as the whole text, for example "No certificate has been configured yet." The message type is sometimes a bare int (0, 1, 2, 3) and sometimes `JOptionPane.WARNING_MESSAGE`. Those values must pass through unchanged so that error and warning icons stay the same. The "(?raw)" prefix in the code-signing error text also has to reach the dialog untouched. The `isConfirmed()` check here must still work on whatever the new call returns for `DialogOption`.

Beyond this page, every caller in code signing, `MainFrame`, the directory page, `BeanListPanel` and other files probably needs the same rename. The `Dialogs` class itself needs a look to decide whether the old names become deprecated delegates or go away. A test should check that each renamed call shows the same title, message and message type as before. It should also check that the enum prompts return the chosen constant and fall back to the cancel option when the dialog is dismissed, so that closing a modified project and confirming a compiler variable behave exactly as they do today.